The dashboard detail callback is out of step with the rest of the project. It still implements the generic Kotlin one-argument function interface. It also holds the fragment's binding in locals typed as the AndroidX ViewBinding interface. The project's own callback interface and binding base type are used everywhere else, including the online-config fragment and its helpers. Because of this mismatch, the class either fails to compile or cannot be passed where the project's observers expect their own callback type. The callback should match the project's types so it builds and plugs in like the other screens, with no change in behaviour.

The class is a mode-switched continuation. Its `invoke(Object)` casts the incoming value according to `mode` and writes it into a `DetailBinding2`: titles, value rows, alert and status icons, the message text and the extra texts. Each write reads `owner.binding` into a local typed as `androidx.viewbinding.ViewBinding`, checks it with `Z2.h.b`, and casts it to `DetailBinding2`. The class declares `implements Function1` and overrides `invoke`.

The problem is the type vocabulary, not the logic. The online-config classes (`OnlineConfigCallback`, `OnlineConfigDelayedTask`, `OnlineConfigClickListener`, `OnlineConfigFragment`) are being moved to hold `binding` in `v0.a_2` locals. `OnlineConfigCallback` already implements `l_2`. So the project's one-argument callback is `Y2.l_2`, and a fragment's binding fits a `v0.a_2` local. This class should use the same pair. The single-letter names are unclear to me. What matters is that the observers here expect `l_2`, probably through an `h(Object)` method, rather than Kotlin's `Function1.invoke`. `owner.binding` is probably declared as `v0.a_2` on the base fragment, and I still need to check that field's declaration in `DrcDashboardFragment` or its parent. If it is, the `ViewBinding` locals don't type-check, and the class can't be registered where an `l_2` is required.

The fix is to switch the interface to `l_2`, rename the override from `invoke` to `h`, and retype every binding local to `v0.a_2`. The imports of `ViewBinding` and `Function1` go, and `Y2.l_2` comes in. There are other ways to do it. I could keep `Function1` and wrap it in an adapter at each registration site. I could also collapse all the binding locals into one cast at the top. An adapter adds a layer no other screen has. Restructuring the body would disturb the order of the many view writes, and the comments point out that the final look depends on which value arrived last, since several branches touch the same views. A straight type substitution keeps every null check, cast and `setVisibility`/`setText` call exactly where it is.

Some edge cases need to survive the retyping. `Z2.h.b` on each local must still run before the cast, so a null binding fails the same way as before. The `(DetailBinding2)` casts stay, so a binding of the wrong type still throws at the cast. The documented `ClassCastException` for a wrong value type also stays, because the casts on `obj` in each case are untouched. Some branches read `(DetailBinding2) owner.binding` directly without a typed local. Those should keep compiling as long as `DetailBinding2` is a subtype of `v0.a_2`, which I still need to check. The `"None"` handling in modes 15 and 16 and the `length() == 0` visibility rules are unaffected.

Other files have to move with this one. The online-config classes above need the same local retyping. Every place that constructs `DataTransferContinuation` and hands it to an observer or live-data hook must now accept an `l_2`. Anything that calls `.invoke(...)` on it directly needs to call `h(...)` instead. I'll search for those call sites before changing anything. Any other fragment still holding `ViewBinding` locals against the same `binding` field will have the same mismatch and should get the same treatment.

A test should pin down that behaviour is unchanged across modes. Feeding a string to modes 1, 6, 7 and 10 through 14 should set the matching text view. In modes 2 and 8, an empty string should hide the row and still write the empty text. Status values of exactly 1 should show each icon, and any other value should give GONE. Mode 15 with `"None"` should clear `firstExtraText`. The test should also confirm the object can be passed where an `l_2` is expected and that calling `h` triggers these effects.